The message handlers in the course screens switch on bare integers such as 0, 14, 15, 16, 25, 26 and 28 for HttpTools replies. Some of these have a Chinese comment and some have none. Each case casts msg.obj to the reply type for its code, so a wrong number only shows up at runtime as a ClassCastException, and a reader can't tell what a case handles. The handlers should name the reply they expect, using the same names everywhere the same code is handled. Behaviour must not change.

The handler in CourseFragment_ dispatches on msg.what and handles seven literal codes: 0 for network failure, 25 for EnterpriseData, 26 for CourseMarketList, 28 for CourseClassify, 16 for ConcernWhether, and 14 and 15 for SimpleResultBean on cancel and follow. Each branch casts msg.obj blindly. The link between a number and its reply type lives only in the sender, probably HttpTools, so nothing in this file stops a typo or a reused number from pairing a code with the wrong object.

I'll replace each literal with a named constant on HttpTools: NETWORK_ERROR, ENTERPRISE_DATA, COURSE_MARKETING_LIST, COURSE_CLASSIFY, CONCERN_WHETHER, CONCERN_CANCEL and CONCERN_NEW. They go on HttpTools, not a per-fragment local, because the same codes recur across screens. CourseIntroductionFragment and CourseOverviewFragment switch on 0, 14, 15 and 16, CourseTeacherAdapter on 0, 14 and 15, and CourseNotesFragment and CourseMarketFragment on 0, plus their own codes such as 46, 49, 55, 59, 60, 70 and 18. A local copy in each file would bring back the drift I'm trying to remove. An enum would mean changing how Message.what is filled, and that goes beyond a rename. The constants must be compile-time int fields so they still work as case labels.

Each constant has to keep the exact value of the literal it replaces. Otherwise a reply lands in the wrong branch and hits the ClassCastException the existing comment warns about. I also need to check that no two new constants share a value, since the compiler would reject duplicate case labels. I'll keep the existing Chinese comments where they sit.

The other handlers listed above get the same substitution so every screen reads the same names. The HttpTools call sites that set msg.what probably still use literals and need a look so the sending side uses the constants too. A test should pin down that each constant equals its old number: 0, 14, 15, 16, 25, 26 and 28 for the codes here. It should also pin down that a message carrying each code still reaches the branch that casts it to the matching reply type.